The interactive Robolectric runner for the app only understands screen, tap, type, wait, back, shot and quit. That leaves no way to turn a time picker, pick a spinner entry, or drag a finger across a view such as the duration knob. So anyone exploring the app from the command line gets stuck at those screens. Tests that need them write their own one-off touch and picker code. The runner should let a user set a picker or spinner to a value and drag across a view along a path of points.

Today AppStart's command loop splits each stdin line into a command and the rest, and it dispatches only type, wait, back and the like to AppDriver. DeviceControlTest has a private dragKnobHalfTurn that builds MotionEvents by hand from fractions of the knob's size. It also calls setHour and setMinute on a TimePicker directly. None of that reaches the interactive runner. I want both on AppDriver as set(target, value) and drag(target, float...), so the test and the runner share one path. The test can then lose its own MotionEvent, TimePicker and RoundKnobButton code.

In AppStart I add "set ID VALUE", which splits the rest once on a space, like type does, so the value keeps any spaces a spinner entry has. I also add "drag ID X,Y X,Y...". A small points helper trims the rest, splits it on runs of spaces, skips the first word (the view's name) and parses each comma pair into a flat float array. The fractions are of the view's width and height, to match drag. Malformed pairs throw, and the loop's existing catch reports them with "!!". The drag makes the first point the down and the last the up, so a user wanting a final move before release repeats the last point, as the test's knob drag does. I also update the class comment to list the two commands. Tests should check that the knob reads 0:46 after the half turn, and that setting delayed_time to 00:02 shows 00:02.